The pick-up-gold config cache isn't reused. When we fetch the config we save it to disk, but it is saved as a bare object. The loader expects it wrapped under "returnJSON", so it can't read the cached copy. The saved copy should be readable on the next load within its 24-hour freshness window, without refetching.

Right now saveConfig stamps the update time on the PickUpGoldInfo, serializes the object directly with the shared Gson, and writes that text to configPath. The read side, loadPickUpGoldInfo, probably expects the file in the same shape as a server response, with the info nested under a "returnJSON" key. That is why the new comment says so. A bare object written here likely parses to nothing useful on the way back, so the freshness check never sees a valid timestamp. The simplest fix is to write the form the reader already understands. Wrapping with Collections.singletonMap("returnJSON", info) does that without a new wrapper class and without touching the reader.

Files already on disk in the old bare form still won't parse. They should just fall through to a refetch, and I still need to confirm the reader handles that gracefully. A test should round-trip: save a config, then load it and assert it is returned with its update time intact, not refetched.